In the feedback list, long-pressing an item also triggers the normal click when the finger is lifted, so both actions run. Adding more feedback items can also crash if the list has not been set yet. A long press should do only the long-press action, and appending should always work.

Right now the long-click listener in RecyclerFeedback calls mOnItemClickListener.onItemLongClick with the holder's layout position and then returns false. Returning false leaves the long click unconsumed, so Android still sends the regular click on release, and both handlers fire. The fix is to return true so the long press is consumed. That matches what callers probably expect: a long press that opens a menu or dialog shouldn't also run the tap action. The short-click path doesn't change.

Separately, addmData calls this.mData.addAll directly. If the adapter was built with a null list, or mData was never assigned, that throws. I'll create an empty ArrayList when mData is null before adding, then call notifyDataSetChanged as before. A null argument to addmData would still throw, and I'm not handling that here. Tests should check that a long press produces no click callback, and that addmData on an adapter with null data fills it without crashing.